Across the app, the onFailed(HttpException, String) callbacks of HTTP request listeners name their parameters inconsistently: errormsg, bizPacket, rawMsg, responseString, content, s, message, and so on. This makes the code harder to read and search. Every implementation should use one shared naming for these two parameters.

In TransactionDetailsActivity, the three anonymous callbacks declare onFailed(HttpException error, String message). None of them reads message. Each one dismisses the progress bar and shows a fixed Chinese toast. Elsewhere, the same callback takes a different name in almost every class: errormsg, bizPacket, rawMsg, responseString, content, s, strMsg, errorInfo. The exception parameter is also called e, ex, exception, httpException, or even misspelled as httpExecption. Since these are all overrides of one interface method, I am settling on error and msg everywhere, which some sites already use. Renaming only parameters cannot change override resolution or behaviour.

In this file the rename is purely in the signature, because the bodies never use the string. In other classes, wherever the body refers to the parameter (showToast, LogX.d), I have to update that reference too, or it will not compile. Compilation is really the only check that matters. A grep for onFailed afterward should show no leftover spellings, and the remaining files still need the same pass.